PublessNetworkImpl no longer compiles against the current core interfaces. IRepository is now generic and needs a type argument, and IEntCore's request method has been renamed. The class must build again and keep sending MobConfig requests with the same retry behaviour, so the config fetch keeps working.

Today PublessNetworkImpl implements a raw IRepository. In performNetwork it calls DartsApi.getDartsNullable(IEntCore::class.java).sendEntRequest with MobConfigResponseMsg as the response class, the request, and a DefaultEntRetryPolicy of randomTimeout(), 3 and 0.75f. It then takes firstOrError and maps the result into a MobConfigValue. Other files in the same update rename members the same way: needUnzip, onResponse, FileUtil.isFileExists. So the breakage comes from shared interfaces changing under this class, and its own logic is fine.

The smallest fix is to follow the new signatures. I type the repository as IRepository<Map<String, String>>, since the class probably serves config as string key–value pairs; that choice still needs checking against the overrides. I rename sendEntRequest to send. The response class, the request and the retry policy arguments stay as they are, so timeout, retry count and factor do not change. A test should check that performNetwork still emits one mapped MobConfigValue, and errors when no response arrives.